When the overlay-permission screen is recreated, for example after rotation or after the process is restored, it opens the system overlay settings and the guide screen again. That stacks up duplicate screens. Both should open only once, on the first launch of the screen.

In onCreate, OverDrawActivity writes its prefs and then always fires startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION for REQUEST_OVERLAY. Right after, it starts OverDrawGuideActivity. When the system recreates the activity, onCreate runs again with a non-null savedInstanceState, so the settings screen and the guide are launched a second time. The pending REQUEST_OVERLAY result may then be matched against duplicated launches.

I'll wrap only the two launches in a savedInstanceState == null check. The first real creation is the only time they should happen, and a recreated instance still gets onActivityResult for the original request. A flag stored in the instance state would also work, but the null bundle already says exactly this. The Prefs writes stay unconditional. Re-writing the same values is probably harmless, but it's worth checking whether the "start" event value should be reset on recreation. A test should recreate the activity and assert that no second settings or guide intent is started.